When items are replaced through the internal-attribute repository proxy, any internal attribute values set on the new items are ignored. The previously stored values are carried over instead. Replace should keep the values the new items carry, so updates to internal attributes actually persist.

In the replace path, the proxy converts the ids and then calls addInternalAttributes(rid, attrs). A comment says this must run before the repository replace because it reads the attributes still stored for each id. The effect is that the old internal attribute values are merged into attrs and written back with the new items. If a caller has changed an internal attribute on an item, getItemAttribute would return the new value, but that value never reaches attrs. So the stale stored value wins.

My plan is to keep that merge step, since it still supplies internal attributes that the new item does not define. After it, for each item index and each name in internalAttributeNames, I ask the item for its attribute. When one is present, I remove the name from attrs[i] and add the item's attribute. Removing first means there is no duplicate entry. I skip everything when attrs or internalAttributeNames is null.

This assumes attrs has the same length as t and that addInternalAttributes never leaves an element null, so that assumption needs checking. The loop only does work when getItemAttribute returns non-null; items that carry no value keep the stored one.

A test should replace an item whose internal attribute differs from the stored one and confirm the new value persists. A second test should replace an item without that attribute and confirm the old value is preserved.